The dropdown menu's pieces are split across files, so the header composable sits apart from the menu that uses it. We want the dropdown components kept together in one place, and existing callers of MillenniumDropdownMenuHeader must behave exactly as they do now.

Right now this file defines MillenniumDropdownMenuHeader. It is an outer full-width Column spaced by the theme's itemSpacing. Inside it is a padded content Column whose padding and spacing fall back to the default state's sectionPadding and itemSpacing. After that comes an optional MillenniumDropdownMenuSeparator, which shows when showDivider is true (the default). The filter header inside MillenniumDropdownMenu turns the divider off. The larger dropdown file is probably taking in the related item, section and header code, judging by the imports it gains. If so, keeping a copy here would give two declarations of the same name in one package, which is a compile error. So I delete this definition instead of wrapping or forwarding it.

Whatever replaces it has to keep the same name, parameter order and defaults, including nullable contentPadding and contentSpacing and the theme taken from MillenniumTheme.dropdownMenuTheme. That keeps call sites compiling unchanged. I still need to check that this file does not end up with unused imports such as PaddingValues or Dp. Tests should pin down three things: the theme fallbacks when both overrides are null, the divider appearing by default, and the divider disappearing when showDivider is false.